In the Settings activity, and in other screens too, typeface locals get names like txtfont2, font2, type and type1. Those names say nothing about which font they hold, so a reader has to go back to the createFromAsset call to learn it is Georgia or Arial. I want these variables named after the font they load, so the styling code can be read at a glance. Nothing the user sees should change.

In onCreate, Settings loads fonts/georgia.ttf into a local called txtfont2. It then applies it to tv4 (content), tv7 (abt) and tv10 (dis). The name looks like it belongs to a numbered series, yet there is no "txtfont1" in the lines I'm working with. So it tells a reader nothing. I'll rename it to georgia so each setTypeface call shows the font it applies. The same font gets the name font2 in Archive, News and Channel, so I'll give it the same name there too. In LazyAdapter, type and type1 become georgia and arial. Renaming type matters most there, because the adapter also compares an int named type (type==1), and a Typeface with the same name is easy to mix up with it.

This is a pure rename of a local variable. The asset path and the set of views that get the font stay as they are, so there is no behavioural edge case. The only risk is a missed usage, and the compiler will catch that. There is no behaviour change to test. A build, plus a quick look that the same TextViews still render in Georgia, is enough. I'm leaving alone the repeated createFromAsset calls in each activity, since sharing them is a separate change.